The home screen code imports model.Category under the alias PageHolder, and names parameters and fields pageHolder. Readers have to remember that a "page holder" is really a category, which hides what the data is and makes it harder to search the code. The domain type should be used under its real name throughout the home screen code, with no change in behaviour.

Today HomeScreenEffect takes a pageHolder of type PageHolder, which is only model.Category under another name. PageSelectAction stores it and calls onPageSelected(pageHolder.index) when invoked. The same alias is threaded through PageItemsContent, LazyColumnContent, ElevatedCardContent and HomeScreenLaunchAction. ElevatedCardContent also reads .image and .title from it. Nothing calls it a holder in any real sense, so the alias only hides the type. I am dropping the alias and importing Category directly rather than adding a typealias or wrapper. Either of those would keep the two names alive.

Every call site passes named arguments such as pageHolder = ..., so renaming the parameter to category breaks those callers. I have to update each of them in the same pass: the HomeScreenLaunchAction call into HomeScreenEffect, HomeScreenEffect building PageSelectAction, ElevatedCardContent building HomeScreenLaunchAction, and PageItemsContent building ElevatedCardContent. The comments that mention pageHolder.index and pageHolder.title need the same rename. PageSelectAction must still read index at invoke time, not at construction. This is a pure rename, so the compiler is the main check. Any existing test of PageSelectAction should still pass once its argument name changes.